The category image list crashes with a NullPointerException when the adapter is created through its boolean constructor, because no selected category id is ever set there. That mode should bind rows normally and simply show no highlighted row.

In getView, each row is highlighted by calling selectedCategoryId.equals(...) against the row's getCategory_id(). The existing comment says the selected id has to be set before the first row binds. The boolean constructor does not set it, so the first bind dereferences null and crashes. I want that constructor to be a supported mode, where the list shows categories without any selection. I could make the field default to an empty string, but then "no selection" would depend on no category ever having an empty id. So I'll add a null check in front of the comparison. A null selection then falls into the else branch, which still sets the main_left_bg background, so a recycled row never keeps an old highlight.

I'll rewrite the comment to describe the new behaviour. I should also check whether other places in the class read selectedCategoryId without a guard, and whether callers of the boolean constructor ever set a selection later. A test should build the adapter with the boolean constructor and bind a few rows without crashing, with every row on the default background. It should also check that with a selected id set, exactly the matching row gets product_type_select_color.